The Vitam2 player has a settings icon that opens a dialog with two sliders, one for screen brightness and one for media volume. No test covers this. A broken click handler or volume wiring would go unnoticed until someone tried it by hand. We want a regression test for the Vitam2 screen. It should show that tapping the icon opens a visible dialog with exactly two sliders, and that moving the second slider changes the music stream volume. Together these protect the in-player controls that viewers rely on.

The Vitam2 tests already build a player through the `play` helper with a single `kanal` entry and check things like stream selection and the PlayLinked preference. Nothing exercises the `R.id.ayar` settings view. As I understand the player, clicking it builds an androidx `AlertDialog` holding a brightness SeekBar and a volume SeekBar. The volume one should write to `AudioManager.STREAM_MUSIC` when its progress changes. I will test that from the outside, the way a user sees it, without reaching into the activity's internals.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog after `performClick()`. I'll cast it to `AlertDialog` and assert it is showing. The sliders have no ids I want to depend on, so I'll walk the dialog window's decor view with a small recursive helper that collects every `SeekBar`. That means a layout change which keeps the two controls still passes. I assume the order is brightness first and volume second, so index 1 is volume; this probably needs a check against the dialog layout. Calling `setProgress(3)` fires the change listener with `fromUser` false. If the player's listener ignores non-user changes, the assertion will fail and I will need to revisit that listener.

The test pins down three things. Exactly two sliders are present. The dialog is actually shown, not just created. After moving the volume slider, `getStreamVolume(STREAM_MUSIC)` reads back 3 through Robolectric's AudioManager. I won't assert on brightness, because checking window attributes in Robolectric is fragile. The new imports for View, ViewGroup, SeekBar, AudioManager, AlertDialog, ShadowDialog and the list types go with the test.